Serializing an object that exposes no properties through JsonUtils currently yields an empty JSON object with no complaint. That hides mistakes where the wrong type, or a type without getters, gets serialized. Such cases should fail loudly so they are caught early.

JsonUtils builds one shared ObjectMapper in a static block. It registers a JavaTimeModule with a LocalDateTime serializer and deserializer built from a fixed formatter. It turns off FAIL_ON_UNKNOWN_PROPERTIES and also turns off SerializationFeature.FAIL_ON_EMPTY_BEANS. Because of that last setting, toJsonString on a bean with no serializable properties quietly returns "{}". The caller never learns that nothing useful was written. I want Jackson's default behaviour back, so I will drop that configure call and the SerializationFeature import, which nothing else uses. The rest stays as is. The lenient unknown-property deserialization is a separate concern. The time module and formatter are untouched.

The edge case that matters is how the failure surfaces. Jackson will now raise an exception for empty beans. The toJsonString body is not visible here, so I still need to check whether it wraps or swallows JsonProcessingException. If it does, the error may turn into a null or a log line, which weakens the point of the change. I also need to check callers that may rely on "{}" for marker objects. A test should show that serializing an empty class now fails through toJsonString. It should also show that ordinary beans, including LocalDateTime fields, still serialize with the configured format.